The teacher profile view model factory is written against unclear names: a parameter type `a_2`, a lookup method `i` on the scope, and `Reflection.b`. These do not say what they do or match the Koin and Kotlin APIs they stand for. It should read in terms of Koin's definition parameters, scope lookup and Kotlin class resolution. Behaviour must stay the same, so readers can follow how `TeacherProfileViewModel` gets its dependencies.

Right now `TeacherProfileViewModelFactory` is a stateless `Lambda` with one shared INSTANCE. It implements `Function2<Scope, a_2, TeacherProfileViewModel>`. Its `invoke` calls `viewModel.i(Reflection.b(...), null, null)` twice, first for `TeacherProfileRepo` and then for `SchedulerProvider`, casts each result, and passes both to the constructor in that order. `Scope` already comes from Koin, but the second type argument and both calls go through opaque names. Nobody can tell that `a_2` is the definition parameters holder, that `i` is the scope's `get`, or that `b` resolves a Kotlin class. I will switch the parameter type to `DefinitionParameters`, the lookups to `Scope.get`, and the class resolution to `Reflection.getOrCreateKotlinClass`. I am not restructuring anything or adding a helper. Keeping the single expression keeps the constructor ordering explicit, and it stays easy to compare with sibling factories.

The lookup order, the two casts, the null qualifier and null parameters, and the unused `it` argument all stay as they are. `Function2<Scope, DefinitionParameters, ...>` has to match what the module definition expects, so I should check where these factories are registered. The same renaming is needed in the sibling factories, such as the follow-teacher, activities, ZenviRex, PellaTia and question bank factories. Some of those still import `bl.c`, `fl.b_2` and `zi.b0_2` and need those swapped too. A test should start a Koin module that provides `TeacherProfileRepo` and `SchedulerProvider`. It should then check that resolving `TeacherProfileViewModel` builds an instance with those exact dependencies, and that each resolution gives a new instance.